The RS001 preview code keeps its shared IRCMD command handle and UVC camera on `XMPushService$14`, a class from an unrelated push-service package, in untyped fields named `a` and `a$1`. Every reader has to cast `a` back to `IRCMD`, and nothing in the name says what is stored there or who owns it. The preview manager, fragments, observers and firmware-update listener should instead share these through a holder that belongs to the preview module, has typed and meaningfully named fields, and needs no casts. Behaviour must stay the same: set on open, cleared on stop.

Right now Rs001PreviewManager writes the freshly built uvcCamera into `XMPushService$14.getInstance().a$1` and the IRCMD into `.a` in initIRCMD(). It reads `.a` back, with a cast, in the temperature poll when GLOBAL_TEMP_STATE, HIGH_LIGHT_TRACK or isForceUpdate is set. stopPreview() nulls `.a` together with the local ircmd field, so the poll and other readers skip the destroyed handle. The fragments, FragmentEventObserver, IrCmdObserver and UpdateListenerImpl all read the same `.a`. The trouble is that the holder is a push-service class, its field names are unclear, and the storage is untyped. That forces casts everywhere and hides the fact that it is the module's only shared command handle.

I'll add a small singleton in the rs001 package with `volatile IRCMD ircmd` and `volatile UVCCamera uvcCamera`. Volatile is there because readers run on new threads, such as IrCmdRunnable and TempInfoRunnable, and on the poll, while writes happen during open and stop. I'm considering passing the manager's own ircmd field to callers instead. But the comment in the poll says it deliberately reads through the shared holder, and the fragments have no reference to the manager, so a module-owned holder keeps the current lifecycle unchanged. The semantics stay the same. Only ircmd is cleared on stop; uvcCamera is set whenever the camera is built and is never cleared. UpdateListenerImpl.updateFirmwareStatus still has no null check, so it still relies on connection() being true first.

Every file that imports `XMPushService$14` has to switch over, including ones beyond the manager. I should still search for other leftover uses of `.a` or `.a$1` so no reader keeps pointing at the old holder, which would then never be set. A test should check that after initIRCMD() the holder returns the same IRCMD instance, and that after stopPreview() it is null. It should also check that connection() follows that state and that the temperature poll doesn't call getCurrentVTemperature once the preview has stopped.